SckActivity, the word-list and search-results screen, is hard to read because many of its names say nothing about what they hold. The list that backs the adapter is called `meizis`. The raw HTTP reply is `meizi_host`, and the service object is `cs`. The keyboard helper is `yincangkeyword`, and the adapter setup method is `setdate`. The entity class for a server refusal message is `S3`. These names slow down anyone maintaining the paging and error-dialog logic. They should be renamed to describe their purpose. The screen's behaviour must not change.

Today SckActivity keeps the loaded word entries in a `Brick` field named `meizis`, which the adapter reads in `onBindViewHolder`, `getItemCount` and the click handler. `GetData.doInBackground` stores each HTTP reply in a local `meizi_host`. It passes that reply to `cs.getSckList`, where `cs` is the `GuardServer` instance. The next-page branch parses into a local `pLive`. When parsing fails on a first load, the decrypted reply is read into an `S3` object only to pull out `getMsg()` for the "温馨提示" dialog. None of these names tells a reader what the value is, and the comments already have to explain them in prose.

The need here is readability alone. I'll rename `meizis` to `wordList`, `cs` to `guardServer`, `meizi_host` to `response` and `pLive` to `nextPage`. I'll rename `yincangkeyword()` to `hideKeyboard()` and `setdate()` to `setData()`. `S3` becomes `MsgEntity`, whose one job is carrying the server's refusal message. In `onPostExecute` the local `S3 cs` currently shadows the `cs` field name. Once the field becomes `guardServer`, I'll call that local `msgEntity` so the two no longer look alike. I'll also update the comments that name `meizis` and `setdate` so they match the code.

I'm deliberately not touching the logic, even where the structure invites cleanup. The three branches of `doInBackground` repeat the same token/no-token choice on `url_ckList.equals("urlSeaerch")` and the user id. Pulling that into a helper is tempting, but it would mix a behaviour-bearing refactor into a rename. The paging rules are easy to disturb in such a refactor. Page 1 sets `currentPage = 2`. An empty next page returns -3 and leaves `currentPage` alone. An exception still returns `LOAD_DOWN` with `currentPage` unchanged. A pure rename keeps those rules byte-for-byte. I'm also leaving the "urlSeaerch" string as it is, because other screens probably pass it in the intent.

Edge cases are about scope, not runtime. The field rename has to reach every read. That includes the anonymous click listener, which calls `wordList.getScdzList().get(position)` after the `NO_POSITION` guard. A missed reference would simply fail to compile, so the compiler checks this for me. Renaming the class `S3` means its file moves to match. The import here changes to `com.BrideRel.TheKoreanDict.Entity.MsgEntity`, and any other user of `S3` in the project still needs a look so it can switch over too. Gson maps by field names, and `msg` keeps its name, so the JSON mapping is unaffected.

The same cleanup extends to neighbouring code, which I'll rename in the same spirit. In GX_1, `hello()` becomes `checkUpdate()` and `liuliuliu()` becomes `showPrivacyPolicy()`. Its fields `s_r` and `s_rkey` become `apkSuffix` and `privacyKey`, and the locals `VCode`/`Ver` become `versionName`/`versionCode`. Set_GX overrides `dialog()` and uses those inherited fields, so it follows along. MainActivity calls `checkUpdate()` and gets its `map2Jsonbject` typo fixed to `map2JsonObject`, including the recursive call. I'll have to search for every caller of the renamed public methods. The SharedPreferences key value "kongtiao1728" must stay the same, or users would be asked to agree to the privacy policy again.

A test should pin down behaviour that must stay identical across this rename. A first load should replace the list and set the next page to 2. A scroll load that returns an empty page should show the no-more-data path without advancing the page. A first-load reply that fails to parse should show a dialog with the server's `msg` text. An empty first page should show a dialog in search mode and a toast in word-list mode. If those pass and the project compiles, the rename is complete.